The BidMachine banner custom event for AdMob has two problems. A malformed price floor in the server parameters crashes the app, when it should fail the ad load cleanly. A banner click is also never reported to AdMob as a click, so click tracking is wrong.

Right now, when `pricePoint` is non-empty, I call `Double.parseDouble` on it directly. Any value that isn't a valid number throws `NumberFormatException` out of the request-building code. I want to catch that exception and log the bad `serverParameter` with `AdLog`. Then I report failure through `listener.onAdFailedToLoad` and return before anything is built or loaded. I'm reusing an `AdError` with code 3 and taking its code, which probably matches how other failures in this file are reported, though that still needs a look. I prefer this to silently dropping the floor, because a misconfigured floor should surface as a load failure and not serve at an unintended price.

Separately, the `onAdClicked` callback currently only forwards `onAdOpened`. I'll call `listener.onAdClicked()` before it so AdMob counts the click. Other formats, such as interstitials, may have the same gaps and should be checked. Tests should cover a non-numeric `pricePoint` producing exactly one failure callback and no request, and a click producing both the click and opened callbacks.